The singleton that handles the "check now VIP status" broadcast is being renamed, and the user center main fragment still refers to it by its old name. It needs to use the new name so the project compiles. The fragment must keep registering for the VIP status check when its receivers are set up and unregistering on destroy, exactly as it does now.

Today the fragment imports CheckNowVipStatusReceiver. In its receiver-registration code it calls Companion.getInstance().registerReceiver2 with getActivity() and checkNowReceiver. In onDestroy it calls unregisterReceiver2 with getActivity(), cast to Context, and the same receiver. The class is taking a new name, CheckNowVIPStatusBroadcast, and every caller has to follow. The IfengTv detail activity moves from register/unregister to registerReceiver2/unregisterReceiver2 on the renamed instance. UserCenterAdLoader sends its check-now broadcast through the new name. This Java fragment is one more caller, so on its own it stops compiling once the old name is gone.

I'm keeping the fragment's calls as they are, with Companion.getInstance() plus registerReceiver2 and unregisterReceiver2, and only swapping the class name in the import and at both call sites. That is the access path Java needs to reach a Kotlin companion. The Kotlin callers use .instance instead. I don't want to change how registration works from this fragment. I should still look for other references to the old name elsewhere in the project. A test, or a manual check, should confirm two things: the fragment still gets the VIP status broadcast the ad loader sends after registration, and it no longer receives it after onDestroy.